The shop test from the Me page buys a car once gold is granted, but it only checks that the success dialog appears and that gold went down. It never looks at what the dialog says, and that dialog probably shows empty texts today. It also never checks that choosing to wear the car lasts. I want the test to confirm three things. The success dialog's headline reads as a successful purchase and its line under that gives the car's days. Wearing the car from its row reaches the backend once the user leaves the shop. Reopening the shop from Me shows that car as in use.

Right now the test waits until the "numberBuy" fragment exists in the mall's child fragment manager, asserts that gold fell below 5000, and then goes on to the gift flow. Nothing reads the dialog's view. The number-buy success binding probably never puts the view model's name, tip and title into titleText, nameText and countText. Its onFieldChange returns false, so later LiveData updates are dropped as well, and the dialog comes up blank. I am fixing that binding so it observes those three LiveData fields and rebinds when they change. This test should pin the visible result, and the VIP test gets the same kind of check for its dialog.

Waiting only for the fragment to exist is not enough, because a dialog fragment's view appears later. So I keep a reference to the fragment and wait until getView() is non-null as well. The texts come from LiveData that may be set after the view exists. For that reason I wait for the title to equal shop_buy_success instead of asserting it at once. After that I assert that name_text equals the days of the backend's car. I take the car as the first mall item with type 1. I am assuming that row 0 of the list is that car, which probably holds for the seeded data, but it is worth keeping in mind.

To wear the car I click iv_show on the first row. The shop seems to send the wear request only when the user leaves the screen, and Robolectric keeps a test's activities alive. I therefore need a real exit: finish, then pause, stop and destroy, then idle the main looper. I am adding that to AppDriver as leave() rather than calling finish() alone, because finish on its own would probably not run the lifecycle callbacks that send the request. I leave the gift screen first, then the shop. Then I wait until the backend's carInUse equals the car's id, so the test checks what the server stored and not just what the UI showed.

Finally I reopen the shop from Me with openFromMe on me_car. I find the MallFragment, wait for the list adapter to have items, and idle the looper so the rows bind. On the first row, iv_no_show should be visible and iv_show gone. That proves the worn state comes back from the server on a new screen and is not left over in the old adapter. A small text() helper keeps the TextView reads short.